The view bindings in the mining game databinding package reach layout and view ids through a mix of holder classes: `LayoutIds` comes from two different packages, and `ResourceIds` comes from a game-garden route package. This is inconsistent and couples the mining bindings to an unrelated package. Every binding should take its layout and view ids from one standard resource class, so the bindings resolve ids the same way.

Right now `ViewMiningGameIncludeTopRightBinding.inflate` inflates `LayoutIds.view_mining_game_include_top_right` from `resources.LayoutIds`. Its `bind` looks up `left_text` and `right_text` through `app.garden.route.ResourceIds`. Sibling bindings import `LayoutIds` from `res` instead, so the id source depends on which file you open. I'll switch this file to `resources.R`, using `R.layout.view_mining_game_include_top_right` and `R.id.left_text` / `R.id.right_text`, and drop both old imports. The layout name already matches the snake_case resource name. Siblings with camelCase layout constants, such as `viewFarmOnMicTips`, need the matching `R.layout` name, and someone has to confirm each one.

Behaviour should stay as it is. The merge-style inflate still attaches children to `parent` and binds against `parent`. Calling it twice still adds a second pair, and lookups can still match an earlier child carrying the same id. The other bindings in this package change the same way. I still need to check whether anything else in the project uses the old holder classes. A test should inflate into a fresh parent and assert that both text views resolve to the children inflated from this layout.